The exit dialog's code holds its inflated form view in a variable named `changeFormPasswordDialogForm`, which looks like a leftover from another dialog. It misleads anyone reading or maintaining the class. The local should be named for the exit dialog, with behaviour left exactly as it is.

In ExitDialog's dialog-building method, the view inflated from R.layout.exit_dialog with no parent is stored in a local called `changeFormPasswordDialogForm`. It is used in three places: the two findButtonById lookups for exitDialogForm_exitOKButton and exitDialogForm_exitNoButton, and the final builder.setView. The name has nothing to do with exiting, so a reader could think the wrong layout is being inflated. The sibling dialogs are getting similar name cleanups, such as the cancel* buttons in the money dialogs becoming inputMoney*/outputMoney*.

I will rename the local to `exitDialogForm`, following the `<purpose>DialogForm` pattern used elsewhere and matching the exitDialogForm_ resource-id prefix. The variable is local to the method, so nothing outside the method changes. The inflation, the button lookups, the per-button ExitDialogButtonsListener instances and the setView call all keep their behaviour. No new test is needed. Compiling is enough to confirm that every use was renamed, and the existing exit-dialog behaviour (both buttons found and wired, the view attached) should still hold.